The login handler passes a raw numeric ID to getString when it shows the wrong-password toast. The number means nothing to a reader, and it breaks as soon as resource IDs are regenerated. The code should name the string resource so it stays readable and correct.

When the login response code is 301, LoginHandler currently calls this.activity.getString(2131361878) for the toast text. That literal is a generated resource ID. It depends on how the build numbers resources, so adding or removing a string can make it point at the wrong text, or at nothing. Reading the code also doesn't tell you what message appears. The fix is to refer to the resource by name, R.string.pw_error, and to import zenlador.express.R, since the file doesn't import it yet. The other cases in the handler, such as the navigation on success and the hardcoded Chinese message for 2006, stay as they are.

This change is probably part of a wider sweep. The login click listener, the main activity and the pay-password screen have the same kind of literal IDs, so they should get the same replacement. I still need to check that pw_error exists in the strings resources and holds the expected text. A test should simulate a 301 message and assert that the toast shows the pw_error string.